The meat shop's main screen starts a fresh Volley request queue, with its own worker threads and cache, for the home page load, for the category load and again on every keystroke in the search box. Typing a query therefore piles up queues that are never shut down, and requests keep running after the screen is destroyed. The screen should share one queue for its network calls and stop it when it goes away. Separately, building the search suggestions from the search response sometimes fails or gives a wrong list, and it should simply list each result in order.

Right now each of the three network paths calls Volley.newRequestQueue: the home page request builds `queue`, the categories request builds `queue2`, and the search text watcher builds `queue3` using MeatMainActivity.this every time the text changes. Each call gives a new RequestQueue with its own dispatcher threads, and none of them is ever stopped. onDestroy only removes mRunnable from mHandler, so those threads and any requests in flight outlive the activity, and the listeners that hold references to it can still fire.

I'll keep one queue in a field, requestQueue, create it once where the home page request is built, and have the category and search paths reuse it. To keep the change small I'll leave the local names (queue, queue2, queue3) pointing at the field rather than rewriting every add call. In onDestroy, after the existing handler cleanup, I'll stop the queue if it isn't null. Stopping is enough to end the dispatchers. Cancelling by tag would need tags on every request, and I don't need that for this. Edge case: the search watcher must not fire before the queue is created. The categories code comes later in the flow than the home request, and the watcher is probably set up in onCreate too, but I still need to check that the home-page setup runs first. Otherwise queue3 could be null.

In the search listener, filterList.add(i, ...) inserts at the loop index. If filterList isn't empty when the response arrives, the results get inserted among the old entries, and if an earlier element threw a JSONException and was skipped, that index can go past the list size and throw IndexOutOfBoundsException. Appending with add(...) avoids that. Whether filterList is cleared first still needs a look. A test should check that a response with one bad element still gives suggestions, and that no requests remain active after the activity is destroyed.